When the stored total points have moved the user into a higher level, the home level card still works out the points left from the old stored level, so the points-left text is wrong on the very card that shows the level-up. It should match the level the card displays.

In HomeCardsViewModel, the level card reads total_points and the stored level. It computes pointsLeft with Utils.getSumPointsToNextLevel from that stored level, and only afterwards compares it with Utils.getLevelByPOints. When the points give a higher level, it raises level, persists it and posts levelUpgradeObservable. So on the build where the upgrade happens, the card shows the new level but a points-left value for the old one. A -1 result still leaves the text out. I'll move the pointsLeft calculation below the upgrade block so it uses the level the card shows. This is simpler than reading the level back from preferences.

The MainActivityTest case that stores 65 points at level 1 must check the card from that upgrading build. Probably the home can build its cards more than once, and a later build would replace the one being checked. So the setup first calls select() and stores a total_together_impact_co2 of 1, which should make home build its cards only once. The test should pin down that the level-up is announced once and that the card's points-left text is for the new level.